The Compose layout-emission code in SubtitleSection, and in the other UI components, calls node-update helpers through the opaque `wv2.u` and `wv2.s`. Nobody can tell from a call site what is being written to the node. Every call site should read clearly as "set this property on the node" or "apply the key hash". Behaviour must not change. This matters because these blocks repeat across many files and are hard to review.

Each layout block in SubtitleSection emits a node and then writes its properties through setter handles taken from `c00`. These are `c00.f` for the measure policy, `c00.e` for locals, `c00.g` for the key hash and `c00.d` for the modifier. Each write goes through `wv2.u(setter, composer, value)`, and the key-hash apply step `c00.h` goes through `wv2.s(composer, applyKeyHash)`. The header row reuses the same handles. It folds its key-hash handling into one `ua2.w(rowKeyHash, composer, setKeyHash, composer, applyKeyHash)` call. I plan to route these calls through `Updater.set` and `Updater.applyKeyHash`, which say what they do.

I keep the argument order exactly: setter, composer, value for `set`, and composer then applier for `applyKeyHash`. That keeps the semantics clear, and I leave `ua2.w` alone in this pass. Elsewhere there is a `wv2.n(composer, value, setter)` form, as in AppUiUtilsKt. It should map onto `Updater.set` with the arguments reordered to setter, composer, value, so I need to check that `n` and `u` really do the same thing. Probably the Updater helpers delegate to, or replace, the wv2 bodies. I also have to update UpdateBanner, ComposeLambdaHolder, AppUiUtilsKt and a comment that names `wv2.u`. A rendering check should confirm that the headers, icons and text still lay out the same and that recomposition keys stay stable.